FollowingFragment no longer builds against the rest of the app. The shared code has moved to the standard AndroidX fragment and activity types and to relocated networking and config helpers. The sibling fragments for ratings, chat rooms and products already use these, but this fragment still expects the old host-activity and toolbar-host wrappers, the old config and endpoint-name locations, and the old session and request-queue accessors. It needs to compile and behave exactly as before: the same toolbar setup, the same up navigation, the same follow and profile-opening flow, and the same following-list request URL.

Today FollowingFragment reads every `getActivity()` result as a `HostActivity` and then checks whether it is a `MainActivity`. This happens in up navigation, in `onFollowClick`, and in both branches of the user-type switch that opens a profile. In `onViewCreated(View)` it treats the host as a `ToolbarHost` when it can, and otherwise falls back to null. The list request is built from `app.config.ApiConfig` constants (`SCHEME`, `AUTHORITY`, `PATH`) and `DimensionUtils.appendApiPath`. The error listener takes `EndpointNames.nameOf(endpoint)`, and the request goes through `ApiRequestQueue.holder.getInstance`. The session user comes from `UserSession.INSTANCE.getUser2()`.

Those names no longer match the code around this fragment. The other fragments that change with it have already moved. ProfessionalRatingsFragment uses `FragmentActivity`, `AppCompatActivity` with `setSupportActionBar`, `config.ApiConfig` and `app.util.BitmapDescriptors`. ChatRoomsFragment imports `config.ApiConfig`. ProductsFragment swaps `HostActivity` for `FragmentActivity`. This fragment is the one still pointing at the old wrappers, so it has to follow the same mapping.

My approach is a one-for-one swap of types and accessors, with no change to control flow. `getActivity()` results become `FragmentActivity`, which is what the fragment base hands back. The `instanceof MainActivity` checks stay as they are. The toolbar host becomes `AppCompatActivity`, and the same null fallback stays for hosts that are not one. `onViewCreated` has to take the two-argument `(View, Bundle)` form. Otherwise the `@Override` does not match the framework method and the fragment would not compile. I could route everything through a helper like `getHostActivity()`, as ChatRoomsFragment does, but that would reshape more than the migration needs.

The edge cases are all about keeping behaviour fixed. Up navigation under a non-MainActivity host must still return true. Every other item must still return false. In `onFollowClick` the professional whose own chats are inactive must still get only the dialog and no request. The two `checkNotNull` calls on the session user should stay around `getUser()`, since nullness has not changed. The request URL must keep its order: scheme, authority, each path segment, then page, user_id, user_type and the optional text. The only differences are the new field names `scheme`, `authority` and `pathSegments` and the `pageValue` call. The built request must still be stored in `this.request` so the next load can cancel it. The rest of `onViewCreated` probably calls toolbar methods on `hostActivity`. Those calls need a look, because the ratings fragment shows that the old short action-bar calls map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Other work follows from this. The imports change: `config.ApiConfig`, `app.util.BitmapDescriptors`, `androidx.fragment.app.FragmentActivity` and `androidx.appcompat.app.AppCompatActivity` come in, and the `EndpointNames`, `HostActivity` and `ToolbarHost` imports go. `FragmentActivity` will end up imported twice. Java ignores the duplicate, but it is worth tidying. I still need to check that `UserSession.getUser`, `DimensionUtils.pageValue`, `BitmapDescriptors.getEndpointName` and `ApiRequestQueue.Companion.getInstance` have the signatures I assume. I also need to check that no other caller in the fragment still uses the old names.

A test should pin down several things. The exact following-list URL for a professional with a search text, compared against the documented "user_id=42&user_type=2&text=ann" pattern. Toolbar setup running under an `AppCompatActivity` host and being skipped otherwise. `onViewCreated` actually being invoked by the framework. Up navigation returning true for `android.R.id.home` under any host. The follow click for an inactive professional showing the dialog without queueing a request.